ExtendedSwitch wraps its context through an unreadable helper, `a_2.a` from `ec`, so nobody can tell what happens to the theme before the LinearLayout is built. The theme-overlay step should be written so a reader sees plainly which library behaviour it relies on. The switch should look and behave exactly as it does now.

ExtendedSwitch passes ctx, attrs and defStyleAttr to `a_2.a` from the package `ec` before handing the result to the LinearLayout constructor. defStyleAttr defaults to R.attr.extendedSwitchStyle. The call's shape and placement match Material's theme-overlay wrapping. That helper builds a themed context from the style attributes, which lets the view's Material children, such as SwitchMaterial, pick up an overlay. I'm replacing it with MaterialThemeOverlay.wrap and importing it from the material theme overlay package. I'm not writing my own ContextThemeWrapper, because that would probably drift from how the library resolves overlays.

The remaining arguments to the wrap call still need a look, so I can confirm their count and order match wrap's signature. Otherwise the switch could lose its overlay when null attrs are passed. Similar unclear helpers are being replaced in other views too, such as the one in CheckableImageView. A test should check that ExtendedSwitch, inflated with and without a theme overlay, still resolves the overlaid attributes.